When a period is in progress and the user picks an end day, the app compares the date against the cached last day rather than the period's first day. Valid end dates get rejected, or invalid ones accepted. A period should end only on a date strictly after its own start date.

Right now, in the positive-button handler, a lastDay row is written only if DashboardFragment.getInPeriod is true and DashboardFragment.getLastDay is earlier than the picked date. During an ongoing period, the last-day cache probably holds the end of an earlier period. So the check compares against the wrong anchor. It blocks ends that are really after the start, and it may allow ends that fall before the start. The fix is to compare against getFirstDay with the same strict less-than, so a date equal to the first day still writes nothing. The comment above the check needs to say the same thing. The duplicate-row guard, which queries Days for an existing lastDay row on that date, stays as it is.

For the test, I set inPeriod along with a cached first day. The test should check that picking a date before that first day inserts no row at all. It should also check that a later date does end the period.